The screen-capture protection handler in the Better Player plugin can't answer Dart calls through the real Flutter result API. It casts the result to an unclear internal type and uses a custom equality helper. It should reply with standard success or not-implemented results, so a test can drive it.

Today onMethodCall compares call.method through ObjectEquality.areEqual. On "setScreenCaptureProtection" it reads the "enabled" argument, treating a missing or null value as false, and passes that to BetterPlayerApi.Companion.setScreenCaptureProtection. It then replies by casting the MethodChannel.Result to io.flutter.plugin.common.a and calling a(null). For any other method it calls b() on the same cast. That cast ties the handler to one concrete result class, so a plain MethodChannel.Result implementation, such as a recording stub in a Robolectric test, would probably hit a ClassCastException. I'll call result.success(null) and result.notImplemented() directly on the interface. I'll swap ObjectEquality for Intrinsics.areEqual, which is null-safe in the same way, matching the other files that move to the kotlin and moshi names.

The argument handling stays as it is. A test should dispatch "setScreenCaptureProtection" with enabled true and see exactly one "success:null" reply and FLAG_SECURE set on the window. After the activity is destroyed, a call on the same channel should come back as "notImplemented", which probably depends on detach logic outside this handler.